The utility helpers used by the activities cannot be read. EventBusHelper and SpUtils are reached through odd nested paths such as DensityUtils2.EventBusHelper and PrefsUtils.SpUtils. Their methods are single letters, so EventBusHelper.a().a(this), SpUtils.b(...), ToastUtils.a(...) and StatusBarUtils.b(...) give no hint of what they do. A reader has to open each helper to learn whether a call registers or unregisters, or which status-bar setting it applies. I want these helpers imported from the plain utils package and called by descriptive names across the screens that use them, with the same behaviour as today.

This rider-evaluation activity registers with the event bus in onCreate through EventBusHelper.a().a(this) and unregisters in onDestroy through EventBusHelper.a().b(this). It reads the user id with SpUtils.b(this, "user_id", ""). It styles the status bar with two overloads both called StatusBarUtils.b, one taking a colour and one taking only the activity. It shows validation and failure messages through ToastUtils.a. The two helper imports come through nested paths under DensityUtils2 and PrefsUtils. None of these names says what the call does. In the car-evaluation step, EventBusHelper.a().a(...) is used both to register and, with a class-name string, to post, so the same letters mean different things depending on the argument.

The fix is to move EventBusHelper and SpUtils to top-level classes in the utils package and give the methods real names. Registering becomes getInstance().register and unregistering becomes unregister. SpUtils.b becomes get and ToastUtils.a becomes show. The two StatusBarUtils.b overloads split by what they do: the colour one becomes setColor, and the single-argument one becomes setLightMode. That name is my reading of the call that follows the white background here, and I should confirm it in StatusBarUtils itself before committing to it. I could have added aliases and left the old names in place, but then two spellings would live side by side, and every call site is being touched anyway.

Every other caller must move together or the build breaks. These include the car-evaluation step, which also posts the rider activity's canonical class name, and screens like FindCarNowActivityBack, HighInsuranceCertificationActivityBak and CarDetailActivity, which use PrefsUtils.SpUtils.get. Some of those files have unrelated renames in the same pass, such as the tag adapter, the drag listener and the banner's click listener. The stale comment in the car-evaluation step still says "b(this)" and should be reworded.

Behaviour must not change. Registration order and unregistering before super.onDestroy stay as they are. The "" default for user_id stays. The toast texts and the check of tags before contents stay. A test should confirm that the rider screen still receives the post sent on success and closes the flow, and that the status bar still turns white in light mode.